Endpoint paths can only be reached through the global `EndpointPathsSingleton` object. They should be injectable through the Dagger graph, and the app component should expose them. That way consumers can receive paths as a dependency instead of hard-coding the singleton, and tests can substitute them.

Right now callers such as `NavigationRules` and `MainPresenter` reach straight into `EndpointPathsSingleton`. Its members are becoming functions like `knowledgePath()` and `dayPlanPath()` rather than constants, and the graph has no binding for the paths at all. I want the `EndpointPaths` abstraction itself to be provided by `NavigationModule`. A provider that returns the existing `EndpointPathsSingleton` instance is enough, so there is no second instance and no state to keep in sync. That is why I prefer it to constructing a new implementation, or to scoping a class behind `@Singleton`.

`AppComponent` also has to expose `pathProvider(): EndpointPaths`, next to `hostManager()`, so non-injected code can fetch it. Existing callers can keep using the singleton directly for now. A test should check that the component resolves `EndpointPaths` and that the value is the same object as `EndpointPathsSingleton`, so the paths match what the menu and navigation rules already use.